The local sync repository's method names are vague. Callers cache assessment score sheets through a method named saveRecordForId, and they queue offline writes through enqueuePendingTask. Neither name says what the call does. We want names that describe the data being cached and the mutation being queued, so the offline-sync code in the admin flows reads clearly.

In this coroutine, the score sheet for a newly created assessment is cached in two places. One is under the server's assessmentSerialNo, when the server returns one. The other is under tempAssessmentId for the offline path. Both go through saveRecordForId, which is a generic name that hides the fact that the value is an AdminGradebookAssessmentScoreSheetResponse. The offline insert is queued with enqueuePendingTask("assessment", recordId, "insert", payload) and then followed by refreshAdminSyncSnapshot. The plan is a pure rename. The score-sheet save becomes saveCachedAssessmentScoreSheet and the queue call becomes enqueueMutation. Arguments, ordering and behaviour stay the same. I am not introducing a new API. Renaming keeps every caller working identically.

The rename has to go through every call site: the score saving, assessment update, restore, archive, result remarks, student create and update, quiz save and delete, attendance, gradebook sync, and the assessment refresher. The callers pass named arguments with differing labels, so the repository declarations probably need a look. Tests should confirm that the temp-id sheet is still cached, that nothing is cached when the serial number is null, and that the queued insert appears in the sync snapshot.